Every screen that talks to the BillList server spells out the full endpoint address as a literal string. That covers login, registration, password and nickname changes, and backup and restore in the sync menu. Pointing the app at a different server, or fixing a typo in a path, means hunting down every copy, and a missed one sends that feature to the wrong host. The endpoint addresses should be defined in one shared place, so the server can be changed once for the whole app.

Right now MenuSync passes a hard-coded address straight into StaticMethod.POST in three places: user_login in loginBackground, info_saveUserInfo in the backup dialog, and info_getUserInfo in the restore dialog. UserLogin, UserRegister, UserAlertPass and UserInfo carry their own copies of the same base address with user_login, user_register, user_alertPass and user_alertNick. The login path already appears twice, in MenuSync and UserLogin. StaticMethod.POST only forwards the string to ConnectEasy.POST, so whatever literal a caller passes is exactly what gets requested.

I'll add a ServerURL class in the tools.connect package. It holds LOGIN, REGISTER, ALERT_PASS, ALERT_NICK, INFO_SAVE and INFO_GET, all built from one base address, and every caller imports it. I'm keeping plain constants rather than having StaticMethod.POST take a path and prepend a base itself. That would change the signature every caller relies on, and the call sites would still carry bare path fragments.

The main risk is a typo while moving a path, since a wrong constant breaks only one feature, and quietly. Each constant has to resolve to exactly the string it replaces. The parameter-building code in each listener stays as it is. A simple test should assert each ServerURL value against the old literal, and I'll still need to search the project for any remaining copies of the base address in other files.